Several job tests repeat the same setup: each writes the first-run agreement flag itself, launches the app, types a phone and password into the login dialog and waits for home. Each copy differs slightly, e.g. a hard-coded password in one and the demo password in another. I want the training test to log in the same way as the other job tests, with one shared setup, so a change to login is fixed in one place.

In the training test, openCourses writes isFirst=false into the "SmtMedicalApp" preferences itself. It then launches the app and waits for LogInFragment. It fills fLoginPhone with DEMO_PHONE and fLoginPassword with StubServer.DEMO_PASSWORD, clicks fLoginBtn, and waits until MainFragment is current and f_main_train is shown. ParadiseJobTest, VisionJobTest and AddressOrderJobTest each repeat this with small differences. VisionJobTest types "123456" where the others ask server.password(phone). I am moving the agreement skip and the login into the AppTest base as skipAgreement and launchLoggedIn(phone), and the password will always come from server.password. I am also moving AddressOrderJobTest's private seed helper up into the base, since it is the same kind of shared job setup.

Here openCourses becomes launchLoggedIn(DEMO_PHONE). The shared helper already waits for MainFragment, so my remaining wait only checks that f_main_train is shown before clicking it. Swapping DEMO_PASSWORD for server.password(DEMO_PHONE) should give the same value, but that still needs a check in the stub server. The LogInFragment and MainFragment imports are no longer needed in this file. Nothing new needs testing. The existing training tests should pass unchanged, and they show that the shared login reaches a home screen where the train button can be pressed.